The YouTube player has several rough edges. If fetching the video fails, an error toast appears but the progress dialog stays on screen. A URL whose last path segment is the bare video id (no "watch?v=") is treated as having no id. When the fetched level list, or the list loaded from local data, is empty, the app crashes on the main thread instead of reporting the problem. All of these cases should end in a clear error message with the progress dialog gone, not a hang or a crash.

Right now the background fetch catches any exception, sets apiError to the communication error string, and sends message 0. The handler for message 0 only shows the toast through appHelpers.mess, so pd, the progress dialog, stays on screen. The fix that fits is to dismiss pd in the message 0 handler, guarded by a null check and isShowing(), rather than in the worker thread, because the dialog has to be touched from the main thread. I'll also update the catch-block comment, which currently says the dialog is not dismissed.

The URL parsing splits on "/". With five parts it takes u1[4]. With four parts it splits the last segment on "=" and accepts only exactly two pieces. A bare id like ".../ID" gives a single piece and is ignored, so videoId stays empty. I'll accept the single-piece case as the id. A query with more than one "=" still gives no id, and that stays the intended behaviour. One gap: an empty last segment probably splits to a single empty piece, so videoId would still be "".

Messages 1 and 2 call get(0) without any check. Message 1 uses responseLevel. Message 2 uses the result of BizInfo.BizProperty.get_biz_levelsWithParams and casts the element. Both throw on an empty list. I don't want to add a separate error path here. Passing an empty string to play() reuses whatever it already does for a missing URL, and the new comment says that reports an invalid video. I still need to confirm play() treats "" that way and dismisses pd. For message 2 I'll store the result in a typed ArrayList<PTBizLevelData>, which assumes the method's return type allows that assignment without the cast. Tests should cover the bare-id URL, the extra-parameter URL giving an empty id, empty lists for both messages, and the dialog being dismissed after a failed fetch.